Sorting the call participant list crashes when a participant has a null or empty nickname, because the digit-first ordering check grabs the first character without checking. The comparator should accept such users, order them like non-digit names, and never throw.

In compareValidator of CallUserComparator, isLhsNum and isRhsNum are computed by calling userNickname.substring(0, 1) and handing the result to RoomIdValidator.isDigit. A null nickname throws a NullPointerException there, and an empty one throws on substring(0, 1). Either one crashes the whole sort. The collation step in the same comparator already guards against null. This check is the odd one out, so I want it to follow the same rule: treat a null nickname as empty.

I'll keep the change small. I'll test NullSafeUtil.nullToEmpty(nickname).isEmpty() first and short-circuit with &&, so substring only runs on a non-empty, non-null string. An empty or null nickname then counts as not starting with a digit and sorts with the letter names. I could instead return early or add a helper, but the inline guard keeps the existing if-branches as they are. Tests should cover null vs digit, empty vs letter, and both null, and check that nothing throws and that the order stays consistent.